The content layout now has a thumbnail image, but its binding class has no reference to it. Screens that use the layout have to look the image up by hand, which is easy to get wrong and out of step with the other views the binding holds. The binding should expose the thumbnail like its other children, and binding should fail clearly, naming the missing ID, when a layout lacks it. Other binding classes are getting the same treatment for views that have been added to their layouts, so this one should behave the same way.

Today ContentLayoutBinding.bind looks up every child of the content layout and passes them to a long private constructor. It casts the root to LinearLayout only at the end, inside the return. The constructor's parameters must follow the lookup order. Many of them share a type, so the compiler cannot catch a swapped argument. There is no field for the thumbnail, so callers reach past the binding to find it.

I am adding a public thumbnailImage field and one more constructor parameter, and I put it last. Appending it leaves every existing argument where it is, so I cannot shift one of the many same-typed parameters by mistake. The file already imports a ViewFinder helper. I am still doing this lookup with ViewBindings.findChildViewById against R.id.thumbnail_image, because that is what the sibling binding classes in this set of changes use. ImageActionBinding's new actionButton gets the same treatment, so the two stay consistent. The lookup sits just before the return, after the other children are found. That keeps the cast of the root after every child lookup, as the existing comment describes.

If the view is missing, I throw NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That matches the wording the other bindings use. I still need to check whether the layout file itself declares thumbnail_image as an ImageView. If not, binding will fail on every inflate, or throw ClassCastException for a view of another type. A test should bind a layout without the thumbnail and expect the exception naming thumbnail_image. It should also bind a complete layout and check that thumbnailImage is that exact view and that the other fields still hold the right views.